The restart button on the level's result screen refers to level members that do not match the names the level class uses, like the other restart, resume and rules listeners for this level. It should reset score, lives and miss tracking, restart the countdown and sounds, and build again.

Right now ResultRestartClickListener zeroes `score` and `missCount`, sets lives to 5, updates `pointText` and `lifeText`, calls `startCountdown()`, and calls `loadSounds()` when the SOUND preference is "ON". It then stops `levelCompleteSound` if it is still playing. The sibling listeners for this level (pause restart, pause resume, rules play) are moving to the level's names: `point`, `totalMole`, `startCountDown()` and `restartSounds()`. So this listener has to match them or it will not compile. The level-two listeners keep `loadSounds()` on their own class, so I only change the calls that go to this level.

The pairing matters more than the spelling. `point` and `totalMole` must both go back to 0 together, because the miss check compares them. If only one resets, hits start costing lives. The comment still says "missCount" and "score". That is harmless, but I could reword it to the new names. I keep the SOUND check and the completion-sound stop as they are.

A test should press restart from the result screen and check the following. `point` and `totalMole` are both 0. Lives are 5, and both texts show those values. The countdown starts. Sounds restart only when SOUND is ON.